The menu screen's top bar doesn't show the usual back button and menu title that other screens use. Its body also doesn't receive the scaffold's padding, so the dividend dialog content can sit under the top bar. The menu should get a proper top bar with back and a localized title, and the content should respect that bar.

MenuScreen passes a MenuContent composable as the Scaffold's topBar. In the body it calls DividendDialogContent with only state and onAction, and it ignores the scaffold's content padding. The imports don't yet point to TopBarComponent, DividendDialogContent, AppString or localize, and MenuContent itself still needs a proper definition in this file. The page screen is moving to the same pattern: TopBarComponent with an onBack that sends a Close action and a title, and the body takes the padding values. I'll follow that shape for consistency rather than build a menu-specific header.

MenuContent will wrap TopBarComponent. Back dispatches MenuMVI.Action.Close, and the title comes from localize(AppString.menu_title). It keeps the state parameter to match the call site, even though the title doesn't read it yet. DividendDialogContent will receive the scaffold padding as its first argument, so I need to check that its signature takes padding first. I also need to confirm that AppString.menu_title exists. A UI test should check that the title renders localized and that tapping back emits Close.